This fragment still imports AppBarLayout, CollapsingToolbarLayout, LinearLayoutManager, RecyclerView and Toolbar from the old Android support library. The project is moving to AndroidX and the Material Components library, so this fragment has to follow along, or it stays tied to the deprecated packages and clashes with the migrated code around it.

Right now the fragment pulls its app bar, collapsing toolbar, toolbar and recycler classes from android.support.design and android.support.v7. The same migration is underway across the base views, the custom behaviours and the activities. Those pieces now expect androidx.recyclerview, androidx.appcompat and com.google.android.material types. If this fragment keeps the support versions, it probably fails to compile or mixes incompatible class hierarchies. The fix is to point each import at its new home: the two appbar classes go to com.google.android.material.appbar, the layout manager and RecyclerView go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. Class names and APIs stay the same, so the body should need no edits.

Beyond this file, the XML layouts that inflate these widgets probably reference the old fully qualified names and still need a look. So do Gradle dependencies and the AndroidX flags. Some sibling files still import android.support.v7.widget.cr, which is unclear and worth checking. A build plus opening this screen and scrolling the collapsing toolbar is the practical check.